When the user has already accepted the user declaration, the settings screen ignores its launch intent. So state such as whether it was opened from group settings is never picked up. The intent should be handled the same way whether or not the declaration was just shown, so the screen behaves correctly on every launch.

Right now checkClause splits on VApplication.isUserDeclarationAccepted(). On the accepted branch it only calls grantPermission(). The else branch shows the MIUI declaration or the CoreDialogUtils user-agree dialog and then calls handleIntent(getIntent()). The comment there even says isFromGroupSettings is only updated on that path. The result is that returning users, who are the common case, never get handleIntent run. Anything it derives from the intent, isFromGroupSettings at least, keeps its default value.

The fix I'm going with is to call handleIntent(getIntent()) right after grantPermission() in the accepted branch, and to reword the comment so it no longer claims a single path. I could pull the call out below the if/else. I'm keeping it per branch instead so the ordering relative to grantPermission and the dialog setup on each side stays exactly as it is now. I still need to check that handleIntent doesn't depend on the declaration having just been shown, and that it is safe if onNewIntent also calls it. A test should launch with the declaration already accepted and a group-settings intent, then assert that isFromGroupSettings is set.